Pinch-zooming in the touch image view misbehaves. Zoom jumps instead of following the fingers, because each scale event is treated as a new absolute zoom. A tall image that stays narrower than the view gets stretched unevenly, with horizontal and vertical scales drifting apart. Dragging and the follow-on movement also fail to stop at the image edges. A pinch should zoom smoothly about the fingers' focus, keep the image's proportions, and keep a narrow image centred across. A drag should stop cleanly at every edge. A tap on the fitted image should change nothing.

In onScale I take the detector's getScaleFactor() and treat it, after clamping to minScale and maxScale, as the new absolute zoom. I then divide by currentZoom to get the step dsf for postScale. But that factor is only the change since the detector's previous event, usually close to 1. Each event therefore pulls the zoom back toward 1 or toward a clamp bound instead of accumulating. The fix is to multiply the factor by currentZoom first, then clamp, then derive dsf as before. The clamp then limits the real resulting zoom, not a per-event ratio, which is why I prefer this to clamping the raw factor.

The fix-up after scaling writes into the wrong matrix slots. When the scaled image is narrower than the view, it centres matrixValues[2] and also forces matrixValues[0] to currentZoom. That overwrites the horizontal scale with a value that need not match the vertical scale just produced by postScale, so X and Y drift apart. In the other branches the vertical translation goes into matrixValues[4], which is the Y scale, when translation Y lives in matrixValues[5]. Setting the scale slot from an offset is what distorts the image. I will drop the scale overwrite and move both vertical writes to index 5.

In the drag handler the edge checks are chained wrongly. The right-edge test, scaleWidth + newX < viewWidth, hangs as an else off the newY check. So the horizontal right-edge stop only runs when the vertical top check fails. Reordering so each axis has its own if/else-if pair fixes that without touching the bounds themselves.

The stepped movement that runs on after the finger lifts compares newX and newY against -offsetX and -offsetY and snaps to those negated values. Probably the limit in this block is offsetX and offsetY as they stand, so the negation lets the image slide past the edge before stopping. I will compare against and snap to offsetX and offsetY directly. The meaning of those values in this scope still needs a look to be sure the sign is right.

A test should load a tall bitmap and check that it fits the view's height and is centred across. A plain tap must leave the matrix unchanged. A two-finger pinch that doubles the finger spacing should roughly double the zoom, keep scale X equal to scale Y, and keep the still-narrow image centred while growing about the focus. A long drag up or down should stop at the edges.